The view lookups in RecycleAdapter's view holder, and in several fragments and activities, still cast the result of findViewById explicitly. The IDE and lint mark these casts as redundant. I want them cleaned up so the code reads more simply and the warnings stop, with no change in behavior.

Today the RecycleViewHolder constructor binds its fields by calling view.findViewById and casting the result to TextView or ImageView. Since API level 26, findViewById is generic, roughly <T extends View> T findViewById(int), so the target field's declared type already fixes T. That makes each cast redundant noise. The row field is already assigned without a cast, which probably means it is declared as a plain View. The fix is to drop the casts. I don't need to change any field types or switch to view binding. A larger move to view binding is possible, but it would touch layouts and build config for what is only a cleanup.

The same pattern appears in ChannelGraphFragment, MEAnalyzer_ChannelInterferenceFragment and MEAnalyzer_ChannelGraph, so I'm removing those casts in the same pass. One thing to check is that every field's declared type still matches the view in its layout. Removing a cast moves the unchecked conversion into the generic call, so a mismatch still fails at runtime as before. No new test is really needed. A build plus a smoke check that the list rows and screens still bind should be enough.